Cancelling a scheduled job by its ID never finds the job, so cancelScheduledJob reports that the job is not currently scheduled even when it is. Separately, a runtime failure while computing one job's instances disrupts the scheduling pass. Cancellation should work by ID, and one faulty job should be reported without stopping the others.

The jobs table in the Scheduler instance appears to be keyed by Job objects, not by their ID strings. So instance.jobs.get(jobId) with a String probably always returns null, and the method falls into the "no scheduled instances" branch for every call. Job probably doesn't make its equals/hashCode match a String, and changing that on Job would be fragile anyway. The simplest fix is to walk instance.jobs.keys(), cast each key to Job, compare jobId to getId(), and take the value for the first match. This is a linear scan, but the table is small. If nothing matches, tempObj stays null and the existing exception path still applies.

In the scheduling loop, only the "no instances in the window" case is caught today. A RuntimeException from one job would escape the loop. I'll catch it per job, print the job ID, the message and the stack trace, and keep going. Tests should check that cancelling by a real ID succeeds, that an unknown ID still throws, and that a job which throws does not block the others.